When the main screen reloads posts, the background load changes the list the adapter shows while the load is still running. This can leave the RecyclerView out of step with its data. The shown list should change only once the finished result is handed to the main thread.

As I read it, the reload task changes the activity's `items` from its background work. That means the adapter's backing list can change while the RecyclerView is laying out or binding rows, which invites inconsistency crashes or stale rows. I plan to have the background step build a fresh list and return it, and to swap it into `items` and notify the adapter only in the main-thread completion step. Wrapping the list in synchronisation would not help, because the RecyclerView still has to be told of the change on the main thread.

The test stores one post, launches and waits for it to show. It then stores a second post and runs a load task to completion of its background part with `execute().get()`. Right after that, `items` must still hold only "alice". Then, after waiting, both rows appear. The test needs a way to get a load task from the activity, probably `dataLoadTask()`, and that still needs checking. The other tests changing alongside cover failed downloads and links with a slash in the query.